The Hilt injection base classes for the calendar screens and views refer to the injection framework through short, opaque names like `h.a.c.b`, `c()` and `h.a.c.d_2.a`. Nobody can tell what they do. These classes should use the real Hilt and AndroidX types and method names, so they read clearly and match the library API, with injection behaviour unchanged.

CalendarDayBaseView currently implements an interface called `h.a.c.b` and overrides a method `c()` that forwards to its ViewComponentManager. In `inject()`, it checks `componentInjected` and, if it is false, sets it before doing anything else. It then casts the result of `c()` to CalendarDayViewInjector, calls `h.a.c.d_2.a(this)`, and injects itself as a CalendarDayView. Those names map onto Hilt's GeneratedComponentManager, its `generatedComponent()` method, and `UnsafeCasts.unsafeCast`. The file already imports ViewComponentManager under its real name. I'll switch to the Hilt names directly. I won't add local aliases. That keeps every base class consistent. The attendees view, event-detail activity and filter activity get the same treatment, with the activities also moving to ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories.

This is a rename only. The once-only flag and the cast to CalendarDayView must stay as they are. I still need to check that ViewComponentManager actually exposes `generatedComponent()`. A test should build a CalendarDayView through Hilt and confirm that its fields are injected exactly once, even when `inject()` is called twice.